The comments on the background tests in BackgroundTest begin with a "Job 29:" prefix. That is an internal tracking label, and it means nothing to someone reading the test suite. Drop the prefix so each comment only says what its test checks. Other tests probably need the same cleanup.

Three tests in BackgroundTest each have a comment that starts with "Job 29:": truckLocationUploadedEachMinuteWhileLoggedIn, crashLogUploaded, and pushedMessageReloadsGoodsList. The comment text after the prefix already describes the behaviour under test. That covers the location service uploading points each minute for a logged-in driver, a crash log reaching the backend once, and a pushed message reloading the goods list. The prefix adds no meaning and ties the comments to a planning label that readers cannot look up. I remove the prefix and capitalise the first word of what remains, leaving the rest of each sentence as it is.

No test logic, assertions or setup change, so there is no behaviour to pin down and no new test is needed. Other test files probably carry the same style of "Job N:" prefix. I should search the project for that pattern so the cleanup is consistent and no stray labels remain.